The home screen's scrolling notice line cannot be wired to a tap handler through the shared stateless callback singletons. Those singletons only handle permission results. Tapping a notice title should report which title was tapped, so the home screen can react to it.

At present b0_2 is a set of shared singleton callbacks that implements only Action<List<String>>. A kind field picks the behaviour, and only the instance with kind 5 exists, as f. Its onAction switches on a with nothing but an empty default. The home screen now has a MarqueeView whose tap listener is the nested OnClickIndex interface, which reports a title index. There is no singleton that can be passed to setOnClickIndex. I'm extending b0_2 to also implement MarqueeView.OnClickIndex, and I'm adding a new singleton e with kind 4. This follows the existing pattern and avoids a new class or an anonymous listener in the observer.

onClickIndex gets the same switch over a, with an empty default for now, so the class compiles and every kind is a no-op. The home-data branch of DataObserver will probably hand e to the marquee. Whether that happens still needs checking. A test should confirm that e has kind 4 and that calling onClickIndex or onAction on e or f does not throw.